The combat example, where a zombie is hit six times with an iron katana, moves time forward by ticking the zombie and the player by hand. That does not advance the level's own clock. Any wait measured against level time, such as a mob's shield cooldown, never runs out in the example, so the printed fight can differ from what happens in a real game. The example should let time pass the way the game does.

Right now the example calls m_8119_ on the zombie and then the player: 20 times before the first swing and 15 times after each swing. That advances each entity's own tick count, not the level's time. The shield wait after a block is now meant to end with the level's time, not the mob's f_19797_. The tests make this explicit: they set f_19797_ back to 0, as if the mob were reloaded, then tick the level 240 times and expect the shield to block again. Ticking entities alone would leave the level time frozen, so the zombie's cooldown would never end between swings.

I could keep the per-entity ticks and also push the level's game time forward by hand. But calling level.m_8793_(() -> true) for each tick does what the server does. It probably ticks the entities that joined the level and advances the time together. It also stops the example from deciding which entities get ticked and in what order. I still need to check that the level used here really ticks its joined entities in m_8793_, otherwise the zombie and player would stop updating. The supplier only reports that there is time left in the tick. The test that pins this down is the one that waits 240 level ticks after resetting the mob's tick count and then expects another block. The example itself only prints results and asserts nothing.